UserInfoHelper is imported from more than one place across the app: most callers use the `utils.user` package, and at least one uses `utils.cache`. Every caller should import the helper from one agreed location so the current-user lookup is consistent and the code keeps compiling as the helper's home changes.

This Java fragment imports UserInfoHelper from `com.torteren.secondmoveliveproject.utils.user`. Many Kotlin adapters, dialogs, activities and fragments do the same. One Kotlin file pulls it from `utils.cache` instead. The helper's canonical home is becoming a nested member of AppUserHolder under `utils`. The reference here has to follow, or the fragment probably won't resolve the symbol. The change is only the import. The usages of UserInfoHelper below stay as they are, so its static-style access from Java should keep working. I still need to check how the nested helper is declared. If it is a Kotlin object inside AppUserHolder, Java callers may need `INSTANCE` or `@JvmStatic`.

Rather than add a typealias or keep the old package as a forwarding shim, I'm updating every import directly. That leaves only one path. The files not listed here may still reference the old paths, so I'll search the whole project for both `utils.user.UserInfoHelper` and `utils.cache.UserInfoHelper`. The real check is a clean compile of every Java and Kotlin caller.